Several methods on the GifPlayerView interface have names that say nothing about what they do, and some say the opposite. `hideEmpty()` shows the time indicator bubble, `toggle()` opens the terms of service screen, and `reset()` and `hide()` open the media upload dialog. This makes CapturePresenter hard to read and easy to misuse. Each view method should be named for what it actually does, with no change in behavior.

Right now CapturePresenter's `showTimeIndicator()` calls `view.hideEmpty()`, and its `hideTimeIndicator()` calls `view.finishView()`. `showTermsOfService()` calls `view.toggle()`, and `showShareRequestError()` calls `view.finish2()`. `showExportProgress()` and `showShareProgress()` call `reset()` and `hide()`. In MainActivity those methods show or hide `timeIndicatorBubbleView`, start `TermsOfServiceActivity`, show the invalid-share snackbar, or open the tweet media upload fragment. `reset()` passes `true` to the args builder and `hide()` passes `false`. The names hide all of this, so the fix is to rename rather than add wrappers or comments. Wrappers would leave the misleading names in the interface.

I'll mostly reuse the presenter's own names: `showTermsOfService`, `showTimeIndicator`, `hideTimeIndicator`. For the two upload dialogs I'll name them by what each builder flag appears to mean: `showUploadProgress` for the `true` case and `showPostingProgress` for the `false` case. `finish2` becomes `showInvalidShareWarning`, after the string resource it shows. Every implementer has to change together: GifPlayerView, MainActivity, NoOpCaptureView, and any test mocks, which still need checking. Otherwise the build breaks on `@Override`. A presenter test should check that each presenter method calls its renamed view method, especially that export and share progress don't get swapped.